When a flow file contains a view-state that has a model but no id yet (as happens while it is still being typed), the validation-method annotator trips an assertion and fails. It should skip such a view-state quietly and add no mark.

Inside WebflowIdentifiedAnnotator, once a view-state's model class resolves, the annotator reads the id's string value and asserts that it is not null. It then builds the expected validate method name from it, so "enterBooking" becomes validateEnterBooking. An id is not guaranteed, though. A draft view-state with a model attribute and a matching var but no id is ordinary mid-edit content, and with assertions enabled the annotator blows up on it. I'm replacing the assert with an early return. This mirrors how the method already bails out when modelClass is null. Without an id there is no method name to look for, so producing nothing is the right result. I'm not trying to guess a fallback name.

The test should build a view-state with model "booking" and a var named booking of class java.util.ArrayList, so the model class resolves and execution reaches the id check. It should then annotate that tag and assert that the holder has no annotations.